The private request helper in NetUtils leaks resources whenever a call fails midway. If a write or read throws, the output or input stream is never closed and the HTTP connection is never released. Requests should clean up fully whether they succeed or fail.

Right now request opens an HttpURLConnection, writes the body and closes the output stream, then reads the input and closes that too. Each close runs only on the success path. An exception from write, getInputStream or readAllBytes jumps to the catch, which logs through Log.d and returns null, and the stream stays open. The connection itself is never disconnected on any path, even when the call succeeds.

I'll move both streams into try-with-resources so they close however the block exits. I'll also declare conn before the try, which lets a finally disconnect it whenever it was created. A null check covers the case where openConnection throws before conn is assigned. The behavior callers see stays the same: the body string on success, and null plus the log line on failure. A test could make a request fail partway through and check that null comes back and nothing is left open.